The policy engine's cost estimate for a catalog request should reflect only the offering actually ordered. Today it can pick up the price of another item in the catalog, so approval policies may work from the wrong figure. The estimate must match what was ordered.

The catalog request test already walks a request through to status 400. It checks that "catmanager" has a pending action and reads the subscription detail row. What it never checks is the estimated cost the policy engine works from. The scenario has two priced items, one at 800 and one at 150, and only the 800 item is ordered. The estimate has to be tied to that ordered line, probably through the request's subscription detail, and not to whichever priced item the lookup happens to reach first. The lookup itself lives in the billing `ServiceManager` code, and I still need to look at how it joins the request to the offering and its price.

The fix belongs on the billing side. The test should call the estimate through `Request` with the numeric request id, which means parsing the string id the test carries. It should assert exactly 800.0 with a small tolerance, and it should run after the request reaches status 400 so the detail rows exist. The expected value is one unit, so any quantity handling must give 800 here, not a multiple of it and not 150.